The boss's ring attack is hard to tune. The number of blocks in the ring is a named setting, but the angle between neighbouring blocks is a separate fixed number that only fits 120 blocks. If anyone changes the block count, the ring is left with a gap or wraps past itself, and a comment exists only to warn about this trap. The spacing should follow the block count, so that changing one value always gives one clean, closed ring. The teleport helpers also call their boss parameter by a confusing name, which should read plainly as the boss.

Right now the ring code works out each block's angle by multiplying the loop index by the literal 0.05235987755982988, commented as 2π/120. Separately, `BLOCK_AMT` is declared as 120.0 beside the geometry constants, and it carries a Javadoc saying the step is hard-coded, so changing `BLOCK_AMT` alone leaves a gap or laps the ring. The block count and the angle step are two independent facts that only agree by coincidence. That is the root of the problem: the only thing keeping them in step is a comment.

The fix is to compute the angle as `2 * Math.PI / BLOCK_AMT * loop`, so the step always divides a full turn by the block count. I prefer this over tidying the literal into a second named constant like a step value. That would still be two numbers a person has to keep in sync, which is the same coupling moved to a new place. With the step derived from `BLOCK_AMT`, the warning Javadoc is no longer true, so I delete it rather than leave a stale claim beside the constant.

On numbers, `BLOCK_AMT` is a double, so there is no integer-division trap. Java evaluates the expression left to right: 2π, then divided by 120, then multiplied by `loop`. The step should come out equal to the old literal, or at worst differ in the last bit. The ring at 120 blocks should therefore look unchanged.

The inline comment about the step still says 2π/120, with loop 30 at 90° and loop 119 closing the circle. That is correct for the current value. I'll keep it in mind, because it describes the default and not the rule. I also need to check where the loop bound comes from. If the loop that drives this code counts up to a fixed 120 instead of up to `BLOCK_AMT`, changing the constant would still give a partial or overlapping ring. In that case the bound has to use the same constant, and it probably needs a look in the code that schedules the loop.

The second part is a pure rename in `storeTpPos` and `tpToStored`. The parameter `protectedBoss` becomes `boss`. The name is unclear and suggests some protection concept that the code does not use. Both bodies work on the boss's persistent data, and `tpToStored` also moves the entity and turns it toward the target, so `boss` says what it is. There is no behaviour change. The fallback stays as it is: with no target, or a target for which `m_6084_()` is false, the boss's own coordinates are stored and it teleports in place. The teleport still hides the entity and sets `KEY_TP_TIMER` to 6, and the `ServerPlayer` branch still sends the position packet. Since these are private static methods, callers in this file use them by position, and nothing outside is affected by the new name.

For tests, I'd pin down the angle for given loop indices: 0 at index 0, π/2 at index 30, and index 119 one step short of 2π when `BLOCK_AMT` is 120. The X/Z offsets from `KEY_X` and `KEY_Z` at radius `KEY_X_RAD` should match the previous output within floating tolerance. A further check with a different block count should confirm that the last block sits one step before the first, with no gap and no overlap. For the rename, the existing teleport behaviour should pass unchanged, including the in-place fallback when there is no live target.